The store screen (S.T.O.R.E.) is still written against the old player, weapon, mission and catalog classes and the old accessors on the midlet and the game world. The rest of the game has moved to the sprite-based player and weapon classes and the renamed canvas accessor, so the store no longer fits. The store should work again against the current classes: show the right E-unit balance, health and shield. Buying a weapon or the shield upgrade, repairing, and cycling weapons on the status screen should charge and update the player the game actually uses.

StoreScreen holds a Player2 and a Weapon[] and gets its canvas through getGameView(). Prices, repair costs and names come from WeaponCatalog. The item list comes from world.getAvailableItems(), the mission text from world.storeData, and the mission-select state from world.mission. PlayerSprite now takes EnemySprite[] in selectPanel and cyclePanel and calls getGameCanvas(). LoadingScreen also reads the world through getGameCanvas(). So the store is the part still on the old names, and I need to move it onto PlayerSprite, EnemySprite, LevelState, GameData and getGameCanvas() as well.

The real risk is the field mapping, because the words swap meaning. In the old player, "energy" was the E-unit balance and addEnergy spent it, while "health" was hull health. On PlayerSprite the balance is score and addScore. Health is energy and addEnergy, and shields is shield and addShield. Every "E-units:" label, every affordability check and every charge must read or change score. The health line, the health bar, the danger colour below 25 and the repair clamp of 100 - value / amountStep * amountStep must use energy. A careless find-and-replace of energy would show health as money and charge repairs against health, so I will go through each use by hand, not by pattern. The repair path in particular becomes addEnergy(amount) followed by addScore(-GameData.upgradeTier(index) * amount). The addEnergy call uses the same word as before but on a different field.

The other renames are simpler. shieldUnlocked becomes shieldActive, the flag that decides whether the shield repair row appears. equipWeapon becomes markCollected and isOwned becomes isCollected, which match PlayerSprite's collected array. selectWeapon and cycleWeapon become selectPanel and cyclePanel. currentWeapon becomes currentIndex for the weapon selector name. On the catalog side, getPrice, getName, getRepairCost and getRepairName become GameData.weaponPrice, weaponName, upgradeTier and upgradeName. On the world, the item list comes from getSummaryLines(), the mission text from missionText.rows[0], and the mission-select state from triggerMessage, typed as LevelState. I am not changing the store's logic beyond names. Item 7 still sets shield to 100, marks the shield active and charges its price. The detail screen still reads cooldown and damage from world.weapons, now an EnemySprite[].

I could instead add the old member names as aliases on PlayerSprite so the store compiles unchanged. But that would keep two sets of names for the same fields, and the energy/score clash would then mean two different things on one class. Renaming at the call sites keeps one vocabulary across the project.

A few things still need care. The amount clamp divides score by upgradeTier(selectedIndex), so upgradeTier must stay non-zero for indices 0 and 1, as getRepairCost presumably was. I should check that. I also need to confirm that getSummaryLines() still returns item ids as strings, because itemIdAt and the enabled-flag loop parse them with Integer.parseInt. Weapon switching now triggers loadSound in PlayerSprite rather than setMode on a weapon display. That happens inside PlayerSprite, so the store just calls selectPanel and cyclePanel. Any other class still calling getGameView() or using the old player names will need the same treatment, and I will look for those.

A test should run the game headless through the emulator harness and open the store. It should check that the E-units line shows score. Buying an affordable weapon should lower score by weaponPrice and mark it collected, and it should then show as disabled. Buying item 7 should set shield to 100 and activate the shield. A health repair should raise energy by the chosen amount and lower score by upgradeTier(0) times that amount. The health field must never be charged as currency.